The watch dial manager no longer fits the shared watch-controller contract that the other watch managers now follow, so it does not compile against it. Two things need fixing. Reminders should be accepted as a typed list of remind beans, and time syncing should honour the contract. The menstrual-cycle settings sent to the watch are built from the user profile rather than the stored menstruation record, so the watch can get the wrong last-period date and cycle lengths. Java callers also need the usual static accessor for the shared manager, as the other managers provide.

Right now WatchDialManager implements AgpsSyncController, but several of its members no longer match. syncTime is a plain function and not an override, even though the controller contract now appears to declare it. saveReminds takes List<Any?>, while the sibling ConnectDfuManager now overrides with MutableList<RemindBean>?. So the contract has probably been tightened to typed reminder lists. I'll mark syncTime as override and change saveReminds to List<RemindBean>. The body hands the list to AppStateUtils.saveRemindList and then calls processReminders. Whether saveRemindList already accepts the typed list still needs a look.

The real behavioural bug is in saveMenstruation. It reads lastTimeMenstruation, period and periodMenstruation from AppLogger.getUserDataManager().getUserInfo(), which is the user profile and not the menstruation record. The date is split into year, month and day for DateBean, so wrong source data goes straight to the watch. Both reads should come from getMenstruationBean(). In VeepooManager, periodMenstruation on the menstruation info gets a fallback of 0, which suggests the field can be null. I need to check its nullability on the bean returned here before I pass it on unguarded.

The calls to SportUtils also break. languageId and bestLastLocation are read as Kotlin properties in syncAllSettings, chageLanguage and the AGPS path. SportUtils probably exposes them as plain getter functions now. The simplest fix is to call getLanguageId() and getBestLastLocation() directly. A property wrapper in SportUtils would be the other option, but I don't want to reshape that utility for one caller. A new import of com.google.firebase.sessions.v0_2 also appears; what it resolves to is unclear to me, and I need to confirm it is actually used in this file.

For the singleton, the companion holds instanceLazy, but Java code has no tidy way to get at it. I'll follow VeepooManager and CrpBleWatchManager: a Kotlin instance property plus a @JvmStatic getInstance(). The property getter compiles to the same JVM signature as getInstance(), so I rename the getter with @JvmName("instanceValue") to avoid the clash, as the other managers do. The instance goes through instanceLazy.value!!. The lazy builds a non-null WatchDialManager, so the !! should never fire, but I should check how instanceLazy is declared. I'm keeping the existing lazy rather than adding a second one, so there is still only one object.

Tests should pin down four things. getInstance() and instance must return the same object on repeated calls. saveMenstruation must build its PhysiologicalCycleBean from the menstruation record's fields and not the user info; a fake user-data manager with different values in each source would show this. saveReminds must pass the typed list through to the alarm store. chageLanguage must send the id from SportUtils.getLanguageId() to ControlBleTools.